Many views and dialogs make their backgrounds transparent by passing a bare 0 as the colour, and some need a comment to say what 0 means. Readers have to stop and decode it. The code should state transparency by name, with no change in behaviour.

In TrendTagDetailHeaderView's three-argument constructor, setBackgroundColor(0) is preceded by a comment saying that colour 0 is fully transparent. The same bare-zero pattern appears across the codebase: WebView backgrounds in dialogs, chair name labels, refresh headers, and ColorDrawable(0) for window backgrounds. Color.TRANSPARENT is the platform constant for that value, so switching to it keeps the exact integer and makes the intent obvious. The explanatory comment here then says nothing new, so I drop it, and I keep the comment about the pull-refresh distance.

Each touched file needs the android.graphics.Color import if it lacks one, and Kotlin files need the same import. I should leave non-zero literals such as 0xFFFFFFFF alone, since they are outside this cleanup. Behaviour does not change, so existing tests and a compile are enough. At most, a check that the header's background stays transparent would pin it down.